When the location mark's icon changes, for example when it switches between the active and inactive icon, the mark is anchored using the previous icon's size, so it appears shifted. Reported positions also lose precision, and the mark jitters or lands slightly off. The mark should be centred on the new icon and placed at the exact fix.

When a native mark exists, the icon-refresh path calls setOffset on mMarkObject before it decodes and sets the new bitmap. So getWidth() and getHeight() still return the old icon's dimensions. When the active and inactive icons differ in size, the anchor is wrong until the next refresh. The fix is to set the bitmap and scale first and compute the offset afterwards. The rule stays the same: half the width, and mMarkIconOffset when it is greater than 0, otherwise half the height. I still need to check whether getWidth and getHeight reflect setScale or only the raw bitmap. Separately, setPosition casts lat and lon to float, which drops precision at street-level zoom.

The assignment compiles without the cast, so mLat and mLon are probably already double fields. That means removing the cast is enough. A test should swap between icons of different sizes and check that the offset matches the new icon. It should also check that a coordinate with many decimals is kept exactly.